In CreditCard, several small methods (the masking getters and checkCardType) store their result in a local returnValue variable and then return it on the next line. This adds noise. They should return the expression directly, and behaviour must stay exactly the same.

Right now getMaskingNumber, getMaskingSeparatorNumber, getMaskingCustomSeparatorNumber and checkCardType each compute a value and assign it to a local named returnValue. The very next statement returns it. The variable is never read anywhere else, so it only makes the methods longer and looks like an intermediate that matters. Static analysis tools typically flag this pattern. I'll inline each expression into its return statement. That keeps the String.format with twelve stars, the subLast4Number call, the withSeparator grouping of 4 with "-" or the caller's separator, and the negated equals against CardType.UNKNOWN exactly as they are.

I'm not extracting a shared helper for the repeated masked string. That would go beyond a pure cleanup. Because nothing else changes, edge cases such as numbers of 4 or fewer characters behave as before. Existing tests should still pass. A test pinning "4111111111111111" to "************1111" and "****-****-****-1111", and checkCardType returning false only for UNKNOWN, would confirm that behaviour is unchanged.